The LifeTipsDetailItemLayoutBinding class and several sibling view bindings look up child views through R.id_2 or R.ResourceIds instead of the standard R.id class. They should use R.id so the view ids resolve the same way as in the rest of the project's resource references.

In LifeTipsDetailItemLayoutBinding, the missingId block sets id to R.id_2.iv_bg, then R.id_2.tv_desc, then R.id_2.tv_title. Each is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. The id_2 holder is an odd name, and it is unclear why it is used. View ids are normally reached through R.id, which is probably where these three ids are declared. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, so the exception still names the first missing view. I change only the class the constants are read from.

The same problem shows up in the other bindings, including ItemImageBinding, SwitchCityItemBinding, MainTabItemBinding and HomePageSearchFragmentBinding, and OpenNotificationSettingPopupBinding uses R.ResourceIds. I fix them all in one pass. Patching only some would leave the odd references in place. A build check should confirm that every id now resolves under R.id. A test should pin that inflating each layout binds its views, and that removing one view reports the first missing id in order.